The GDPR consent dialog's agreement text can break when the configured user agreement or privacy policy link labels contain characters that have special meaning in regular expressions, such as brackets, parentheses or dots. The link labels should be matched as literal text, so the zero-width marker follows each label and the clickable links appear correctly for any label text.

The dialog first checks with indexOf that both privacyInfo.userAgreementText and privacyInfo.privacyPolicyText occur literally in userAgreement. It then calls replaceAll to append a zero-width space after each label, and the result is turned into a SpannableString with setClickableSpan. replaceAll treats its first argument as a regex. So a label like "《User Agreement》(v2)" or one holding a dot or bracket either fails to match where indexOf found it, matches the wrong text, or throws a PatternSyntaxException and crashes the dialog. The check and the replacement disagree on what a match is. String.replace takes a literal target and still replaces every occurrence, so it keeps the replace-all behaviour without the regex reading. It also stops a "$" or backslash in the replacement string from being read as a group reference. Quoting with Pattern.quote would work too, but replace is simpler. The second call still builds on the already edited userAgreement, which the existing comment says is intended. A test should use labels with regex metacharacters, then check that the dialog does not crash and that each label is followed by the marker and made clickable.